The shape properties dialog in the bracket editor is out of step with the rest of the bracket dialogs. It still uses an older gradient enum, an older window helper, older validator and key-action names, and older calls on the shape it builds. The other dialogs now use the project's shared helper and the GradientOption enum, so this dialog probably no longer builds. Bring it in line with them so it compiles and behaves like its siblings. Editing, gradient selection, the colour pickers, Escape/Enter and OK validation must keep working.

Right now the dialog stores its gradient as an EdgeStyle. It fills that field from three places: the serialized value when an existing shape is loaded (vars[6] through valueOf), the preview update, and the OK handler. In the last two, the file stem of the gradient picker's selection becomes the enum name, and "00000_1.jpg" is special-cased to the Null constant. Its colour panels open a JColorChooser through WindowUtil.showDialog. Escape and Enter on the root pane are bound, in the WHEN_IN_FOCUSED_WINDOW map, to two action classes with unclear names, OwnerClickActionC and OwnerClickActionD. OK validation calls InputValidators.isAscending on the start and end fields. Finally it calls setResizable and setDraggable on the new CanvasShape.

The rest of the bracket package has moved on. SiteDialog parses its gradient with GradientOption.valueOf and PolygonDialog with Enum.valueOf(GradientOption.class, ...), and SiteDialog, PolygonDialog and PropertiesDialog now open colour choosers through AppSettings instead of the various helper classes they used before. This dialog is the one still pointing at the old names, so it has to follow. The point is consistency across the editor and a file that compiles against the current shared types. I am not trying to redesign the dialog.

The approach is to swap names, not add adapters. I could keep EdgeStyle and convert it to GradientOption wherever the shape is consumed, or wrap AppSettings behind the old WindowUtil name. Either way there would be two enums for the same gradient list and two routes to show a dialog, which is exactly the drift the other files are removing. So fillType becomes a GradientOption in all three places it is assigned. The window calls go through AppSettings.showDialog. The key bindings use ShapeCancelClickAction and ShapeOkClickAction. The three colour-chooser listeners use the relay and listener names now in the package. The start/end check uses InputValidators.isLessThan. The built shape gets setModified(true) and setVisible(true) instead of the resizable and draggable calls. Those two calls change what the OK path does, so I want to confirm on CanvasShape that they are what the canvas now expects from a freshly built shape.

There are edge cases. GradientOption has to contain a Null constant, because the "00000_1.jpg" branch depends on it. It also needs a constant for every gradient image stem the picker can return, or valueOf throws IllegalArgumentException, both in preview and on OK. Saved shapes whose vars[6] carries an old EdgeStyle name that GradientOption lacks would fail the same way on load. That is worth checking before assuming the constant sets match. I also still need to check whether isLessThan is strict, that is, whether equal start and end values now fail where isAscending passed them, because that decides whether the error message shown on OK stays accurate.

Elsewhere, the new action and listener classes must exist in the package with constructors matching (dialog, String) and (dialog, JColorChooser). Any remaining references to EdgeStyle or WindowUtil in other files should be looked for, so the old types can go once nothing uses them.

A test should load a shape whose serialized gradient names a real GradientOption constant and confirm the picker and fillType agree. It should choose "00000_1.jpg" and see Null, then press OK with valid fields and check that the result carries the chosen gradient, colours and dash setting and is marked modified and visible. It should also cover start greater than end, and start equal to end, to fix the validator's boundary. Last, Escape should cancel and Enter should confirm while focus sits in a child field.